In the recordings manager, the loop that gathers every recording from all series uses a loop variable called `absr`. The name is cryptic and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The code checks that mSeriesWithRecordings is non-null and non-empty, then walks each CTVSeriesWithRecordings entry. For each one it fetches the recordings list into allSeriesRecordings, and when that list is non-null and non-empty it adds the entry's recordings to seriesRecordings. The loop variable is named `absr`, which is unclear and doesn't match the type or the collection name. Anyone reading the loop has to look back at the type on the for line to find out what it is. Renaming it to seriesWithRecordings mirrors the type and the field it iterates, so the loop explains itself.

This is purely a rename. The variable is local to the loop, so nothing outside the loop has to change. I rename it everywhere it appears: the declaration, the getRecordings call that fills allSeriesRecordings, and the getRecordings call inside addAll. The null and empty checks and the addAll stay exactly as they are. addAll still calls getRecordings again rather than reusing allSeriesRecordings, and I leave that alone so the behaviour doesn't shift. Existing tests should pass unchanged, because the same recordings are collected in the same order.